The binding class behind the apply screen exposes the form's views under names from a job-list filter screen. The street field is called keywordInput, the message field salaryInput, the phone field radiusInput, and the offer title resultsCountText. Its constructor parameters carry a different set of unrelated names again. Anyone reading ApplyFragment or the scroll-to-focus helper has to keep a mental translation table, and it is easy to wire the wrong input. The fields and parameters should be named for what each view actually is on the apply form, and the screen must behave exactly as it does now.

Right now the binding constructor takes nineteen arguments and stores fourteen of them, plus rootView and toolbar. Both sets of names come from a job-search filter UI: btnSetFilter, filterJobtype, seekBar, textViewPb, textViewTitle and topBar on the parameter side, and applyButton, keywordInput, salaryInput, radiusInput, searchInput and filterLayout on the field side. The Javadoc admits that the mapping only works by position. ApplyFragment, though, uses these fields as an application form. It writes uiState.userName into searchInput, addressStreet into keywordInput, addressCity into categoryInput, email into locationInput and phone into radiusInput. It puts the message length filter and hint on salaryInput and the offer name into resultsCountText. The behaviour is right and only the names are wrong, which is the whole problem.

I want the names to describe the form without changing which view lands in which field. So I keep the parameter order and types exactly as they are and rename each parameter after its view's id: actionSend, applyAddDocument, applyAddressCity, applyAddressStreet, applyEmail, applyMessage, applyPhone, applyUserName, applyFormContainer, container and so on. I rename each field after its role: sendButton, addDocumentAction, container, cityField, streetField, emailField, phoneField, messageField, userNameField, documentsList, messageSizeCaption and offerNameText. Because the positions are untouched, whatever constructs this binding keeps passing the same views in the same slots. The assignment pairs must also match the old ones by slot. For example, the eighteenth argument used to become filterLayout and now becomes container, and the fourth used to become contentLayout and now becomes addDocumentAction.

I could reorder the parameters to group the text fields, or wrap them in some typed holder. But six arguments share the type ExtraTextInputEditText, so any reordering would still compile and silently bind the wrong inputs. Keeping the order is the lower-risk choice. The Javadoc should drop the positional translation table and say that each parameter is named after its view's id. It should still note which three arguments (applyAddDocumentCaption, applyAddDocumentIcon, applyHeader) are accepted but not stored. It should also keep the warning about the six same-typed inputs. The class name itself, JobListBinding, stays as it is. Whether it should also change is unclear and outside this task.

Every caller of the old field names has to follow. In ApplyFragment that covers the recycler setup (isNestedScrollingEnabled, setHasFixedSize), the applyInsets call, the state observer that refills the inputs with setTextSilently, the adapter lookup on the recycler, and the two Snackbar anchors for file errors, which move from filterLayout to container. ScrollToFocusedField checks keywordInput.hasFocus() before scrolling scrollContainer, so it becomes streetField, and its comment should name streetField too. scrollContainer, appBar and toolbar keep their field names. Other references to the old names probably exist elsewhere in the project and still need a search, since any I miss will stop compiling.

There is one edge I need to watch. Slot mistakes between the fourteenth argument (message) and the sixteenth and seventeenth (phone, user name) would not show up at compile time. So I will compare each new assignment against the old one by argument index, not just by reading the names.

A test should pin the mapping by behaviour. After binding the apply layout and emitting a uiState, the view with the street id shows addressStreet, the phone view shows phone, and the message view carries the length filter from messageSize. Focusing the street field should also trigger the scroll in ScrollToFocusedField, and a file-copy error should anchor its Snackbar on the container view.